GUIBedienung only starts Firefox on machines that match one Windows layout. The geckodriver path is always built from the working directory plus lib\geckodriver.exe, and the Firefox binary is hard-coded to C:\Program Files\Mozilla Firefox\firefox.exe. On any other setup the GUI automation cannot start. Both locations should be configurable from outside, with today's paths kept as defaults.

Right now the code unconditionally sets webdriver.gecko.driver to the working directory's absolute path plus \lib\geckodriver.exe. That overwrites any value given on the command line. The Firefox path appears twice as the same literal: once in the File pfad3, which is only used for the existence printout, and once in options.setBinary. The simplest fix that fits the code is to read JVM system properties and fall back to the current literals. For the driver I read webdriver.gecko.driver itself and write it back. For the browser I use webdriver.firefox.bin, the name Selenium users probably already know. I considered environment variables or a config file, but they add more than the problem needs.

To stop the two Firefox references from drifting apart, setBinary takes pfad3.getPath(). The "firefox:" existence printout then checks the path that is actually used. When the caller sets nothing, behaviour stays exactly as it is today. The backslash separators remain in the defaults.

A test should run with each property set and confirm the configured paths win. It should also check that the defaults apply when the properties are absent.